SettingsActivity refers to its third-party libraries through short names that mean nothing to a reader. The Facebook share dialog and SDK calls, the promise handling for promotion codes, the Firebase token reset, the notification check, the EventBus subscriber and the delayed handler all use them, and they probably do not resolve against the libraries we depend on. The file should call these libraries by their real public APIs so it builds and can be maintained. Sharing, promotion-code redemption, restarting after a token reset and the daily-routine badge must work exactly as they do now.

Today the activity's imports and call sites use names like `c_2`, `k_2`, `m_2`, `w`, `l.a.a.d_2`, `g_2`, `e_2`, `r` and `d.c.a.a.a_2`, and method calls like `a`, `b`, `c` and `d`. It is unclear what most of these are just from reading them. From how they are used I can tell what each one does. `c_2` is built with the activity, gets a callback manager and a result callback, and shows link content once `c_2.c(k_2.class)` passes. `k_2.a_2` is a builder taking a title, a description and a URI. `g_2`/`d_2` form a promise and deferred pair with resolve and reject. `r.a(this).a()` answers whether notifications are enabled. These names probably match nothing the Facebook SDK, jdeferred, Firebase, AndroidX, EventBus or Badoo's WeakHandler publish, so the file cannot build against them and no one can maintain it.

My plan is to map each call one-to-one onto the public API it plainly stands for, and to leave the control flow as it is. On the Facebook side that means `FacebookSdk.sdkInitialize`, a `ShareDialog` with `registerCallback` and a `FacebookCallback<Sharer.Result>`, and `ShareDialog.canShow(ShareLinkContent.class)` guarding a `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setContentUrl`, `build` and `show`. In `onActivityResult` the request-code check becomes `FacebookSdk.isFacebookRequestCode`. For promotion codes I use `DefaultDeferredManager.when`, `Promise.done` and `fail`, and a `DeferredObject` with `resolve` and `reject`. The rest maps as well. The token reset calls `FirebaseInstanceId.getInstance().deleteInstanceId()`, the badge check calls `NotificationManagerCompat.from(this).areNotificationsEnabled()`, the subscriber annotation becomes `@Subscribe`, and the restart goes through `WeakHandler.postDelayed` with the same 500 ms delay.

I could instead put thin wrapper classes behind the old names, or rewrite the promise code into plain callbacks. Wrappers would keep the meaningless names alive and add a layer of indirection for no gain. A callback rewrite would change behaviour I am not asked to touch. Direct mapping keeps each line's meaning and only makes it readable.

A few details need care. The fail handler casts its lambda to `FailCallback<String>`. I keep the cast because `fail` probably has more than one overload the lambda could match. `verifyPromotionCode` still calls `deferred.promise()`, ignores the result and returns the deferred itself. That works only if jdeferred's `Deferred` extends `Promise`, which it probably does, but the signature must still compile, so I'll check it. The rest of the behaviour stays the same. A null coupon response still goes to the error dialog and is not pushed into the promise. A valid response resolves with the user, and an invalid one rejects with the server's message. The share tap still does nothing when the dialog cannot show link content. The badge still needs both `Goal.SKIP` and notifications turned on.

Beyond this file, the Gradle dependencies must actually provide these artifacts and versions that still have `sdkInitialize` and `FirebaseInstanceId.deleteInstanceId`. The generated `SettingsActivity_` subclass and helpers such as `LinkHelper` and `SettingsLoginFragment` must match the members this activity uses. I should grep for other files that still use the same short names, since they will need the same treatment.

Tests should pin down the behaviour, not the names. The promotion flow should show the success path when the promise resolves and the failure popup with the server message when it rejects. A Facebook request code should be forwarded to `loginFragment`. The badge should show only when the chosen goal is skip and notifications are enabled. `restartWithSplash` should post its intent after the delay and do nothing when `weakHandler` is null. A successful share should record the `settings_facebook_share` option.